In the doctor filter popup, the area list has no "不限" option, unlike the department and title lists. Once an area is picked, a user cannot clear it. Also, tapping the first real area silently resets the filter instead of selecting that area. Every filter list should offer "不限".

Right now the option list builder adds "不限" at index 0 only when type is not 3, then appends the supplied list. For types 1 and 2, position 0 means "clear the filter". For the area list (type 3), position 0 is a real area, yet it still resets diquTag to empty, per the comment. So the first area can never be chosen, and there is no explicit way to go back to "no area filter". The diquTag comment even notes that the tag only stays empty until an area is picked.

The simplest fix is to always prepend "不限", so every type shares the same convention that position 0 clears the filter. The alternative is to special-case position 0 for type 3 in the click handler, but that keeps the asymmetry and still leaves no clear option. I still need to check that the selection handler maps position 1 onward to list index position minus 1 for type 3, in the same way as for the other types. That code is probably elsewhere in this file. A test should confirm three things: the area list starts with "不限", picking it empties diquTag, and picking the first real area sets diquTag to that area.